The view-binding classes for several screens (the attestation screen, the label application screen, the return-goods dialog, the add/edit template screen and others) look up their views through `R.Ids`. That probably does not match how the project's resource class exposes view ids, which Android keeps under `R.id`, so these classes do not compile. Every activity that depends on them is then unusable. I want the bindings to use the project's real view id references, with the same fields, the same order and the same click wiring, so the app builds and these screens bind their views as before.

Each of these `_ViewBinding` constructors does the same thing. It fills the target's fields one by one through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, the latter followed by `Utils.castView` for views that also take a click. The raw view is stored in a field such as `cancelView` or `startCodeView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. Every lookup passes an id written as `R.Ids.something`, for example `R.Ids.tv_order`, `R.Ids.tv_cancel` and `R.Ids.tv_bq_size`.

The problem is that qualifier. The Android resource class normally nests view ids in a class called `id`, and the layouts probably declare them with `@+id/...`. So `R.Ids` most likely has no matching member, and each reference is a compile error. The binding logic itself looks right. The field names, the description strings and the listener wiring all match the usual pattern. Only the way the id constant is reached is wrong. I should still check the project's R class to make sure `Ids` really isn't defined somewhere before I rely on that.

The fix I'm choosing is to change every `R.Ids.x` to `R.id.x` and leave the rest of each call alone. The code suggests two other options. One is to add a nested `Ids` alias that mirrors the id constants. That would mean keeping a copy of the resource table by hand, and the copy would drift every time a layout changes. The other is to rewrite these classes with plain `findViewById` calls. That throws away the required-view checks and the debounced listeners for no gain. The smallest change that makes the code match the real resource class is the qualifier swap.

Order and coverage matter. The comment in the attestation binding says a missing id makes the lookup throw, which stops binding partway and leaves every later field null. So I will go through every id in each class: `tv_codeCount`, `tv_beleftCount`, `ll_goodsCode`, `tv_goUppic` and the rest. I need to confirm that the name under `R.id` exists with exactly that casing in the layout that gets inflated. Where a view is found and then cast, the id is written twice, once in `findRequiredView` and once in `castView`, and both must change to the same constant. The description strings such as "field 'tvCancel' and method 'onViewClicked'" stay as they are, because they only feed error messages.

This is not limited to the attestation binding. The label apply, return-goods dialog and add/edit template bindings use the same `R.Ids` form, and there are more files with it. A project-wide search for `R.Ids.` should come back empty when I'm done, and that includes any remaining helpers that pass ids around. The `onViewClicked` handlers in the activities probably switch on `v.getId()`. I should check that they already compare against `R.id` constants. If they compare against `R.Ids` they would break the same way, and they would also need to stay consistent with the ids used here.

The first test is that the project compiles. Beyond that, an instrumented test should launch each affected activity and assert that every bound field is non-null after binding, because a missing id throws partway and leaves the later fields null. It should also perform a click on one debounced view, such as `tv_submit` or `iv_code`, and check that `onViewClicked` receives the view whose id equals the matching `R.id` constant. That pins down both the lookup and the click dispatch.